The client-registry code in StubThread is harder to read than it needs to be. Iterating over a typed `Iterator<UserInfo>` still casts every element back to `StubThread.UserInfo`. In `registerClient`, the counter for an already-registered matching client is called `i1`, which says nothing about its role. The proxy side has a matching wart: the disconnect callback field is misspelled. I want these cleaned up with no change in behaviour. Registration, duplicate rejection, deregistration, broadcasting test messages and quit should all work exactly as they do now. The point is to make the code easier to read and maintain.

Today, the broadcast loop, the deregister loop and the quit loop in StubThread each walk `mClients` with an `Iterator<UserInfo>` and cast each `iter.next()` to `StubThread.UserInfo`. The iterator is already parameterized, so the cast does nothing at runtime and only adds noise. In `registerClient`, the local `i1` starts at 0, is incremented when an existing entry matches the new one on both keys and on an equal, non-null messenger, and the loop then breaks. The new client is added only when `i1 <= 0`. Since the loop breaks on the first match, the value is effectively a flag, but the name hides that.

I'll drop the casts and rename `i1` to `duplicates`. The `<= 0` test and the increment-then-break stay exactly as they are. Turning the counter into a boolean would be slightly cleaner, but it touches the control flow, and I want this pass to be an obvious no-op. The deregister loop's comment says more than one entry can match and be removed. That loop's own counter and its logic stay as they are. In ProxyThread I'll rename `mDisonnectServerCallback` to `mDisconnectServerCallback` in the declaration, in `doUnbindService` and in `setDisconnectServerCallback`. Any other reference to the old name, inside that class or from subclasses in the same package since the field is package-private, probably needs a look so the build still compiles.

None of this should change behaviour, so the existing behaviour is what a test should lock in. Registering the same keys and messenger twice leaves one entry. A register without `replyTo` is discarded. Deregistering by keys and name removes every match. Quit empties the list. `doUnbindService` calls the disconnect callback when one is set, and falls back to `onDisconnectServer(0)` when it is not.